Screens that read the stored login values cast them to String inconsistently. In the new-address screen, for example, userId is cast but token is not. This clutters every API call. The reads should be uniform and cast-free everywhere, with no change to what gets sent.

Right now insertAddress and updateAddress pass (String)preferencesService.getLogin().get("userId") to Api.addNewAddress and Api.updateAddress. They pass get("token") with no cast. Because the token compiles without a cast, the userId cast is probably redundant. It is leftover noise rather than a needed conversion. The same pattern, sometimes with more casts, appears in the other screens and in SetTemPopupWindow, which also reads getElectricCode().get("code"). I'm dropping every cast instead of adding a matching one to token. A cast that converts nothing only hides the real type and invites copy-paste drift.

Before I do this, I need to check the declared return types of getLogin and getElectricCode. If either is less specific than String-valued, removing the casts would break compilation where the Api or saveLogin parameters are String. Missing keys return null with or without a cast, so runtime behaviour is unchanged. A build of all touched call sites is the main check. A test should confirm that the address, fault, password, comment and saveLogin calls still receive the same values in the same argument order.